Failure paths for loading a work's extra data, thumbnail, extended thumbnail, exposure time, gyro and GPS report bare negative integers such as -18000 or -18006. The same numbers are repeated across the camera-side work, the local work, samples and the combined work. Nothing ties a number to its meaning, so a typo or a reused value would go unnoticed, and callers have nothing to compare a result code against except another literal. Each code should have one named, central definition that every site uses. The numeric values callers receive must stay exactly the same.

Today the camera-side work class reports each load failure with an integer literal in two kinds of places. The first is the error it raises through `ErrorCodeException`, either from a failed parse inside the observable or from the fallback given to `timeout`. The second is the code it passes to the listener in the subscriber's error handler. Extra data uses -18000 for a payload that does not decode and for any unexpected exception, and -18005 when the 6000 ms timeout fires. Thumbnail uses -18001 and -18006 after 10000 ms. The extended thumbnail uses -18007 and -18008. Exposure time uses -18003 and -18009. Gyro uses -18002, with -18010 after 120000 ms. GPS uses -18011 in the error handler and -18012 on its 10000 ms timeout.

The same literals show up in the local work class, in `Sample`'s fallbacks when there is no local work, and in `OneWork`. `OneWork` also uses -18004 for a missing file and -14010 for a null camera work, and `Sample` uses -14012 for a null origin and -18014 and -18019 for gyro segments and time-lapse timestamps. The problem is not behaviour. Nothing names these values, so a reader has to rely on the comments, and a mismatch between two copies of "the thumbnail error" would compile silently.

I plan to give each code a named constant in an `ErrorCode` group inside `One2AppConstants`, with names that say which load and which failure kind, such as `WORK_PARSE_THUMBNAIL_ERROR` and `WORK_PARSE_THUMBNAIL_TIME_OUT`. Then I replace every literal with those names in this class, `LocalWork`, `Sample`, `OneWork` and the other files that use them. Keeping one shared constants holder fits better than adding private constants to each work class. The whole point is that the camera work, local work and sample paths agree on one value per meaning. An enum would be tidier, but the listener callbacks and `ErrorCodeException` take plain ints, and changing those signatures goes well beyond this task. So the constants stay `int`s with the existing values.

The key constraint is that every value stays exactly what it is now. Callers and anything that maps codes to user messages or logs probably compare against these numbers, so each constant must equal the literal it replaces. I also need to be careful where one number serves two sites. In this class, -18000 covers both the failed decode and the generic exception path, and the same holds for -18001, -18007, -18003 and -18002. Those sites should share one constant, not get two names. The timeout durations themselves stay as they are. The explanatory comments still quote the raw numbers; I will leave them, and they remain correct only as long as the constants keep those values.

Beyond the files above, I should search the rest of the project for leftover occurrences of -180xx and -140xx literals, so nothing is half converted. I also need to check that `One2AppConstants` is reachable from every package that now imports it.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. Where it is practical, it should also drive each load path into its parse-failure and timeout branches and assert that the listener receives the expected constant. At minimum it should cover one loader where the decode failure and the unexpected-exception path share a code, and the GPS loader, whose error-handler and timeout codes differ.